The video folder list keeps the folder names it has already added in a field called spinnerValues. The name is misleading: no spinner uses this list. It only tracks which folders are already in FolderEnts, so each folder appears once. Anyone reading the scan loop has to work out what the field really does. The field should have a name that says plainly what it holds, and the fragment's behaviour should not change at all.

In FolderListFragment, the spinnerValues list is cleared together with VideoEnts and FolderEnts when the view loads. During the cursor scan it is used as a set of folder names already seen. If the list is non-empty and does not contain folderName, a FolderEnt is built from the current video's id and added. If the list is empty, the first folder is added without a check. Either way, folderName is then appended to the list. Nothing in this file treats it as spinner data, so the name probably comes from an earlier design and now just misleads.

I'll rename it to folderNames in the declaration, the clear() call, the size and contains checks, and both add calls. This is purely a rename. The conditions, the order of operations, and the id and name given to each FolderEnt all stay the same. I'm not merging the two branches or switching to a Set, even though the code invites it, because that goes beyond a rename and belongs in a separate change. The field is package-private, so I still need to check other classes in the package for references to spinnerValues before the build passes. A test would only need to confirm that each folder appears once in FolderEnts and that reloading the view does not duplicate entries.